The main screen's order badges, loading indicator and refresh timer do not follow the recent orders that the recent orders screen loads. The activity only watches a separate active-orders state, so the two can disagree. The recent orders results also have misleading names: a loading update is called an error, and an error is called a message. Both screens should share one source of recent orders, and each kind of result should be named for what it is.

Today the closure that handles recent orders results in the main activity reads its state from `sharedDataViewModel.recentOrders`. It treats `ErrorResult` as a progress-bar update and `MessageResult` as an error, which matches how the view model currently maps API loading and error results. The activity itself only pushes `progressBarState` from the active orders state, so this closure is probably never fed anything. I am moving the results to `app.order.state` and using `Loading` (carrying `progressBarState`) and `Error` (carrying `uiComponent` and `type`). The state now comes from `getSharedDataViewModel().recentOrdersData`, which is the same activity-scoped view model the fragment gets through `activityViewModels()`. I could keep a separate active-orders view model, but then the badges and the list would keep loading and holding their own copies of the orders.

Other code has to follow. The activity collects `uiState` into this closure, and it probably needs `binding`, `countDownTimer` and `pendingStatus` to be internal so the closure can reach them. The fragment and the view model switch to `onEvent`/`CallRecentOrders` and the new result names. The empty `LoadingResult` branch stays as it is. A test should check three things: `Loading` reaches `setProgressBarState`, `Error` reaches `showUiComponentError` with its fields, and a success with a null order list gives zero pending orders.